The baby-side pairing code depends on a class typed as androidx.recyclerview.widget.b0_2. Its fields are called a, b, c and d, and it also has a method d(). Nothing about these names tells a reader what the object is, and the class has nothing to do with RecyclerView. This affects the poll handler, the validation callback and the finish handler. I want the pairing request given a meaningful type with descriptive members so the pairing flow can be read and maintained. Behaviour must stay exactly the same.

CodeResponseHandler3 stores its view as a b0_2. When a poll reply is denied (status 4), it reads view.d, casts it to StateViewModel and sets liveData to 4. When a reply has an unknown status, is not a 200, or throws a JSONException, it calls view.d(). The field and the method share the same letter, which makes the code confusing. The finish path in CodeResponseHandler shows what the other fields hold: a is the current user id, b is the device id passed to updateDeviceUserId, and c is the code. The failure method is what turns a failed pairing into a visible state. I'll add a dedicated PairingRequest class with viewModel, userId, deviceId and code fields and a pairingFailed() method that sets state 8. I'm not just renaming the fields in place, because the type's package would still be misleading.

The type change has to be carried through to every holder. That means CodeResponseHandler3.view, the constructor and field of CodeValidationCallback, the finish branch of CodeResponseHandler, and ApiResponseCallback2 kind 6, which receives the pairing object. Anywhere that builds the object probably needs a look too. viewModel stays typed as Object with casts at the call sites, so the casts remain valid. A test should check each poll outcome: status 4 sets state 4, and an unknown status, a non-200 reply or missing JSON each end in state 8.